A test in CallLawyerDialogTest jumps the Robolectric clock forward an hour before tapping the video call button, only to get past a tap throttle left over from earlier tests. The test should stop depending on clock manipulation and read plainly as a check that tapping works before the lawyer's details have arrived.

Right now the test shows the dialog and calls ShadowSystemClock.advanceBy(Duration.ofHours(1)). The comment says this is to get past the tap throttle of any earlier test, and then it performs the click. That hack ties the test to global clock state and to the order tests run in. I expect the throttle state not to leak between tests once each one builds a fresh CallLawyerDialog on a new activity, but I still need to check that in the throttle code, since the test only passes without the advance if that holds. With that assumption, the clock jump is noise.

I'll drop the advanceBy call and its now-unused ShadowSystemClock and java.time.Duration imports. I'll keep a shorter comment saying the lawyer's details haven't arrived yet, since that is what the test is really about. The rest stays as is: the click on video_call_button, and then Screens.runUntil waiting for lawyer_nickName to be filled in. The test still has to pin down that a tap made before the details load is not lost.